The recovery-strategy GraphQL adapters, including the one that handles the query-reduction branch, are hard to read and maintain. They rely on helpers and types with unclear short names for null checks, list creation and the custom scalar adapters parameter, so nobody can tell from the code what each call does. I want these adapters to call the standard Kotlin runtime and Apollo API under their real, readable names. Serialization behaviour must not change: same keys, same order, same failures on null input or a missing __typename.

Today `IgnoredTokensAdapter.fromJson` checks its `reader` and `customScalarAdapters` arguments through `l_2.f`. It then loops on `reader.W0(RESPONSE_KEYS)` to pick up `__typename` and rewinds with `reader.m()`. It hands the rest to `QueryReductionAdapter.readQueryReduction` and calls `l_2.c(typename)` before it builds the `OnQueryReduction`. `toJson` follows the same pattern: it checks the writer, the adapters and the value, writes `__typename`, checks again before the inlined fragment, and writes `ignoredTokens` directly. `RESPONSE_KEYS` comes from `D0.a_2.u`, and the adapters parameter is typed `D3.o_2`. Those names are unclear. From how they are used, `l_2.f` is probably a named parameter null check, `l_2.c` a plain not-null assertion, `D0.a_2.u` a list factory, and `D3.o_2` the custom scalar adapters type.

The problem is readability and trust. Nobody reviewing this file can confirm what the checks do without chasing the helpers. The fix I want is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `CollectionsKt.listOf` and `com.apollographql.apollo3.api.CustomScalarAdapters` by name. I could write plain Java null checks or use `List.of`, but that would change the behaviour of these adapters, and the companion adapters (`AlternateQueryAdapter`, `RemoveFiltersAdapter`, `SearchResultAdapter`) are moving to the same Kotlin calls. Keeping all of them consistent matters more here. I leave the reader and writer types and the `D3.d_2` string adapter alone, because this pass is only about the helpers I can map with confidence.

The main pitfall is argument order. `l_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and the names have to stay as they are, including `"writer"` for `jsonWriter` and `"value"` for the inner `queryReduction`. A swapped pair would compile only where both arguments are strings, so I need to check each one by eye. The duplicate checks before the inlined fragment look redundant, but I keep them so behaviour stays exactly the same.

The `D3.o_2` type changes in public static signatures. Every caller of `fromJson` and `toJson` has to pass `CustomScalarAdapters`, and `QueryReductionAdapter.readQueryReduction` has to accept it. Whether that type lines up with `D3.o_2` at every call site still needs a look across the other adapters and files.

Tests should pin down the following. A round trip of an `OnQueryReduction` gives the same JSON keys in order: `__typename`, then `ignoredTokens`, then the remaining fields. `RESPONSE_KEYS` still holds only `"__typename"`. Input without `__typename` still fails instead of building a partial value. Passing null for each parameter still fails, and the message names the right parameter, which catches any argument-order slip.